The audio player screen still calls the shared activity base class and its helpers by older, inconsistent names. Its ad-enable override, toolbar-color callback, options-menu finishing call, ad load and refresh calls, and app-name lookups do not match the unified names the other audio screens now use. As a result, this screen no longer lines up with the common API and will not build against it. It should be brought in line so every audio screen overrides and calls the same hooks. Ads, toolbar colors, the menu and the share-text fallback must keep working exactly as before.

This activity extends MivorioActivity and leans on it for several things. It overrides a boolean hook, hasActivityOption, which asks a static MivorioActivity.ActivityHelper whether it is enabled for "none". It overrides onColorsChanged(int contentColor, int barColor) to take toolbar colors. It ends onCreateOptionsMenu by returning super.finishCreateOptionsMenu. Outside the base class, it loads ads through AdHelper.loadInto in onCreate and in reloadAds, and calls AdHelper.resume when it comes back to an expandable playlist. It resolves the app name through AppInfo.getDefaultTitleRes and AppInfo.getTitle.

The sibling audio activities each spell these same concepts differently. I see isHelperEnabled and runHelperCheck, applyToolbarColors, setupOptionsMenu, AdLoader.load and reset, and AppInfo.getTitleRes and getNameResId. The shared layer is being consolidated under one vocabulary. The helper type becomes AdConfig and the override becomes isAdEnabled. The color callback becomes onToolbarColorsChanged and the menu call becomes createOptionsMenu. On the helper side there are AdHelper.loadAd and refresh, plus AppInfo.getAppNameResId and getAppName. This screen still uses the old names, so its @Override annotations and static calls no longer resolve.

I could leave deprecated aliases in the base class and helpers so this file keeps compiling. But that keeps alive the very divergence the consolidation is meant to remove, and every screen would carry two names for one thing. Renaming the call sites is mechanical and keeps behaviour identical. So I update this file to the new names and touch nothing else in its logic. I keep the field name activityHelper and change only its declared type. Renaming the field would add noise without any benefit.

The color callback needs the most care. The override has to match the base signature exactly, two ints, or @Override fails. The meaning of the arguments must survive the rename. Here a contentColor of -1 leaves the controls' background alone, while the bar color is always re-applied, and that body stays as it is. I keep the parameter names and order this file already uses. I also check that the base class still passes the content color first, since another screen names its parameters toolbarColor and textColor. The share fallback passes defaultTitleRes into AppInfo.getAppName, and that value is still initialised lazily from getAppNameResId when it is -1. I probably want to confirm that getAppName takes the same (context, resId) arguments as getTitle did. reloadAds already carries the unified name here, so only its inner load call changes.

Beyond this file, the remaining audio activities and the base class, AdHelper and AppInfo all have to move together. Any screen still on the old names will break the build. I should search the project for leftover callers of the old names, such as loadInto, resume, finishCreateOptionsMenu, getTitle and hasActivityOption, before calling this finished.

For verification, the build itself is the first check, since every rename is an override, a type or a method call the compiler validates. Beyond that, a test should pin down several behaviours. The content ad layout is filled both on creation and after reloadAds. AdHelper.refresh runs on return only when playlistExpandable is set. The bar color is always applied while a content color of -1 leaves the controls unchanged. The refresh menu item is still removed where it was before. And the share text falls back to the app name when the current item gives an empty string.